The report summary cards for attendance and discipline no longer build against the current school model and shared UI helpers. The summary model has renamed its attendance counts and discipline fields, and the section card and Persian-number helpers are now provided from the common UI helper location. This code still uses the old names and locations. The cards need to read the renamed summary fields and use the current shared helpers so the report screen compiles again. Nothing the user sees should change: attendance totals, the two discipline tiles, and the per-type rows in Persian digits should all look and behave as before.

In its attendance branch, this class reads `summary.attendance` and takes `absent`, `present`, `late` and `excused` from it. It sums them into `total` and clamps that to `safeTotal` (at least 1) so it can serve as a divisor. It then wraps `AttendanceContent` in `SectionCards.sectionCard`. The discipline branch reads `positiveCount` and `negativeCount` for the two `statTile`s and walks `disciplineTypes` for the per-type rows. Those rows format counts through `SchoolUiUtilsKt.toPersianNumber`. The outer case also wraps its content in `SectionCards.sectionCard`.

The model and helpers these lines depend on have moved. `ReportSummary` now exposes `attendanceCounts`, `positiveDiscipline`, `negativeDiscipline` and `disciplineByType`. Inside the counts, the two kinds of absence are now named `absentUnexcused` and `absentExcused`. The section card composable is now `SchoolComposablesKt.SectionCard`, and Persian digit formatting lives in `AppUtils`. Sibling screens are being moved to the same names. `SectionCardContent` switches to `overallAverage` and `classAverages` with `LabeledValue` entries, and `TitleValueContent` switches to `AppUtils.toPersianNumber`. This file has to follow, or the build stays broken.

I could keep the old names alive with forwarding accessors on the model, or with a thin `SectionCards` wrapper. That would leave two vocabularies for the same data, and the other call sites are already being rewritten to the new ones. So I am editing the call sites directly. The renames are one-to-one, so no logic should move. The `SectionCard` call keeps the same arguments: null modifier, 0.0F, the remembered lambda under the same keys 784353303 and -1157755752, and the flags 384 and 3.

The subtle part is the attendance mapping. Today `absent` is taken from the old `absent` field and `excused` is added separately. I map old `absent` to `absentUnexcused` and old `excused` to `absentExcused`. The local variable `absent`, which is used only in `total`, then means unexcused absences. That matches how the old field was used beside a separate excused count. `total` still adds all four categories, and the `total < 1 ? 1 : total` clamp stays as it is. All-zero counts still give a divisor of 1, and 18, 1, 1, 0 still give 20. `AttendanceContent` itself probably reads fields off `attendance` too, so it still needs a look for the same renames.

In the discipline branch, the empty check on the list still decides whether the spacer and rows are drawn. Each row still picks `positiveColor` or `negativeColor` from `type.positive`. I am only changing where the list and counts come from, and swapping the Persian-number call to `AppUtils.toPersianNumber(count)`. The `disciplineByType` elements are probably still the same type that carries `title`, `count` and `positive`. I should confirm that when I compile, because the summary's subject list changed element type and this list could have too. Other callers of the old `SectionCards` or `SchoolUiUtilsKt`, such as `SectionCardContent` and `TitleValueContent`, need the same sweep.

A test should build a `ReportSummary` with known attendance counts and check that the attendance content receives the correct `safeTotal`: 1 when everything is zero and 20 for 18, 1, 1, 0. That confirms excused absences are still part of the total after the rename. For discipline, the test should check that the positive and negative tiles show `positiveDiscipline` and `negativeDiscipline`. An empty `disciplineByType` should render no rows, and a non-empty one should render each count in Persian digits with the color matching its `positive` flag.